The team-message handlers in GroupApi, along with a few nearby helpers, are cluttered with single-use temporaries. Examples are a local copy of imTeamMsg.mTeamID made only to pass it to Long.toHexString, a boolean that holds isGroupModuleReady() for one check, a string constant and boolean used for one contains test, and a StringBuilder variable used once for a log line. The same clutter is repeated in about seven handlers, which makes them harder to read and compare. I want these spots tightened up with behaviour left exactly as it is.

Each team-message handler in GroupApi checks that imTeamMsg.mTeamID is not zero and logs "teamMsg.mTeamID == 0" if it is. It then copies the ID into a final local called mTeamID and passes that local straight to Long.toHexString. Nothing else reads the local. The resulting hex string is what goes to IMParamJudge.isGroupIDLegal and the later logging. The copy also reuses the field's own name, mTeamID, as a local. That makes a reader stop and check whether it is shadowing something or being changed later, and it never is.

The same kind of clutter appears in three other places. getGroupIDList2 stores isGroupModuleReady() in groupModuleReady and tests it once. An error handler puts "errorCode:5" into a local called contains and the result of the contains call into contains2, which is a confusing pair of names, and then branches on contains2. The JSONException handler for photo uploads builds a StringBuilder into sb and appends to it in the very next statement. None of these names adds meaning, so I plan to inline each one at its single use.

I checked that inlining cannot change anything. imTeamMsg.mTeamID is read right after the zero check in the same block, so reading the field directly gives the same value the local held. Calling isGroupModuleReady() inside the if is evaluated exactly once, just as before, and the lastError assignment and empty-list path stay the same. The "errorCode:5" test still swaps lastErrorMessage for "Has reached Limit" on a match and passes it through otherwise. The comment above it says null is passed through. Because I am only inlining, whatever happens today with a null message stays exactly the same, and I am not changing that here. The photo log message keeps its exact text and the order of fileID, width and height.

I considered a bigger step: pulling the zero check, the hex conversion and the legality check, which repeat across seven handlers, into one shared helper. That would cut more repetition. But each handler logs the legality failure a little differently. The first logs the plain "!IMParamJudge.isGroupIDLegal(groupID)" and the others append the groupID, and they go on to different work. A helper would either have to take parameters for those differences or make them all the same, and making them the same changes log output. I am keeping this to local inlining so the result is easy to review line by line.

The comment in the first handler explains that group IDs are lowercase hex with no leading zeros and that negatives print as unsigned. It stays where it is, sitting directly above the line that now does the conversion. No other file refers to these locals, since they are method-scoped, so nothing outside this file needs to change.

Existing tests should pass unchanged. If I add any, they should fix the observable behaviour. Team ID 255 should produce group ID "ff", and -1 should produce "ffffffffffffffff". getGroupIDList2 should return an empty list and set lastError to "group module not initialized yet." when the module is not ready. A server message containing "errorCode:5" should come back as "Has reached Limit", and any other message should be returned unchanged.